Server endpoint addresses are hard-coded as full string literals all over the app, in adapters and activities alike. The literals are inconsistent, with different hosts and a mix of http and https. Pointing the app at another server, or fixing one endpoint, means hunting down every copy. Each endpoint should be defined once and used from that one place, so the backend can be changed reliably.

In the debt-transfer adapter, the apply click builds a full literal URL for the appZqzrOut endpoint and appends "?zqId=" plus the item's zqid. The cancel click does the same with the appZqzrCancel endpoint and "?zcbId=" plus zrsqid. The confirm path in the price dialog uses a third literal for appZqzrOutSubmit. The activities around it repeat the same pattern with other hosts and schemes. Since nothing centralizes them, they drift. I'm replacing each base address with a named field on ConstantManage, the same class the activities around it use, and keeping the query strings built locally exactly as today.

I'd rather do this than a small URL builder or per-class constants, because it touches the least and keeps call sites readable. The constants carry only the path, with no "?", so concatenating "?zqId=" still gives the same shape. That matters for WithdrawalsActivity, whose getData compares the incoming link with equals, so the constant has to match exactly what is passed in. Every touched class needs the import. A test should check that each built link, such as the apply link with a known zqid, equals the constant plus the expected query. It should also check that the withdrawals equality branch still fires.